The JavaScript highlighter keeps two token-to-attribute maps named `keys1` and `keys2`. The names say nothing about their roles. The first holds each token's base color and the second holds a color layered on top. A comment above the holder object explains this, and readers have to find it. The same meaningless names leak into the main token-highlight lookup and into the embedded JSX/XML token highlighter. The maps should carry names that state their roles, so the layering is clear wherever they are used. Highlighting output must stay exactly the same.

Today `getTokenHighlights` returns `pack(JS_KEYWORD)` for keywords. For every other token it returns `pack(Keys.keys1[tokenType], Keys.keys2[tokenType])`. The private `Keys` object fills both maps once in its init block. The first map gets the operators and reserved words in bulk, then string escapes, literals, punctuation, comments, the JSDoc element types and the XML tokens. The second map gets only a few overlays: the doc tag color on `DOC_TAG_NAME`, and the tag-name, attribute-name, attribute-value and entity-reference colors for the XML tokens. `JSXmlTokenHighlighter` merges both into a `MultiMap` for embedded use. Apart from a few init comments, the only thing telling a reader that one map is the base and the other the overlay is a single comment above the object. Every use site just reads "1" and "2".

That gap is the whole problem. The pair is nearly opaque at its use sites. The init block has comments such as "with the tag color layered over it in keys2" that only make sense once the reader has learned the numbering. I want to rename the maps to `baseKeys` and `overlayKeys`, which say their roles directly. Then the explanatory comment above `Keys` is redundant and can go. I considered keeping the old names and adding KDoc to each field. That still leaves the numbers at every call site, where the reader needs the meaning. Merging them into one map of lists would change how `pack` and `putAllValues` are fed, which is more than a naming fix calls for.

The rename must not change any ordering. The init block depends on later puts overwriting earlier ones. `XML_STYLE_COMMENT` is first set to the block-comment key and later replaced by the XML comment color. The XML brace tokens are reset to JS braces after the loop over `XML_TOKENS`. The explicit JSDoc puts for description, tag type and namepath follow the loop over enumerated element types. I will keep every statement in place and change only the receiver name. I will also update the comments that mention the old names, so they read "overlayKeys" and "the XML tag base from baseKeys". The comment on the maps stays as it is; it says they are filled once in init and read by every instance and the embedded highlighter.

The order of arguments to `pack` also stays. Base first and overlay second is what gives the overlay priority. In `JSXmlTokenHighlighter` the base is still put before the overlay. The capacity is still the sum of both sizes, and the existing comment says that only sizes the map and does not cap it.

Both maps live inside a private object. Nothing outside this file can reach them, so nothing else needs to change. The nearby code in the project is getting the same kind of treatment. Selectioners rename `lBracket` and `rBracket` to `dollar` and `rBrace`, and `start` and `start2` to `braceLineEnd` and `start`. The Flow and TypeScript type parsers drop shadowing `var` copies of parameters and rename `attributeListMarker` to `operatorMarker`. Those are separate edits; this file only needs the map rename.

Behavior should be identical, so the existing highlighting tests are the real check. They should still pass unchanged. If any test is missing, one worth having asserts the key arrays for a few tokens. `XML_STYLE_COMMENT` should resolve to the XML comment color, not the block comment. `DOC_TAG_NAME` should give the doc-comment key followed by the doc-tag key. `XML_LBRACE` should give JS braces. The embedded highlighter's `MultiMap` should hold both keys for `XML_TAG_NAME`.